Fragments, activities and views reach dependency injection and image loading through in-project wrappers, `FragmentInjector` and `ImageLoaderFactory`, with several differently named entry points. They should call Dagger's Android support injection and Glide directly, so the code reads plainly and the extra indirection goes away.

In `ResultSearchFragment` the adapter gets its request manager from `ImageLoaderFactory.requestManagerFor(this)`, and `onViewCreated` injects through `FragmentInjector.inject(this)` before the activity-scoped `ViewModelProvider` reads `mViewModelFactory`. Across the codebase the same factory shows up as `forContext`, `forView`, `create` and `with`. Those names hide what is really being bound, which is a Glide `RequestManager` tied to a fragment, activity, view or context. I'll replace each call with `Glide.with(...)` on the same receiver, so each loader keeps its lifecycle owner. Injection becomes `AndroidSupportInjection.inject(this)`.

The order has to stay the same. Injection runs before the lateinit `mViewModelFactory` and `mViewModel` are read. It stays in `onViewCreated` here, in `onAttach` before super in the bottom sheet base, and in `onActivityCreated` in the search fragments. Other files need the same swap. `BaseMvvmFragment`'s unclear `hg(...).a(...)` becomes `ViewModelProvider(...).get(...)`, and the wrapped `ContextCompat` and `EventBus` imports switch to the real library ones.

It still needs a look whether every one of these fragments is registered with an Android injector; otherwise `inject` fails at runtime. A test should open the search screen and check that the view model is shared across the activity and that images load.